The account tests reach a signed-in member's profile, settings, saved cards and frequent companions, but they leave three journeys unchecked. One is the family account on the profile. The others are the guest's Register and forgotten-password links on the login screen. A regression in any of these would go unnoticed. I want tests that confirm three things. The family account, once past its onboarding, shows the household's pending invitation. Register opens the registration form with its name, surname and loyalty-programme fields. The forgotten-password link opens password recovery. The saved-cards check should also stop depending on the exact casing of the card name.

The test class today covers the member-card journeys for the profile, account settings, saved payment cards and frequent companions. Each test opens the profile, taps a labelled entry and reads the visible texts of whatever opened. Nothing exercises the family account, and nothing starts from the login screen as a guest. The class comment lists only the signed-in jobs, so it needs to grow to mention the family account and the two guest jobs.

For the family account I follow the existing pattern: click the R.string.label_family_account entry and take the opened activity. The screen first shows an onboarding, though. I plan to tap button_next twice and then button_close to reach the real content. That count is my reading of the onboarding, so if its page count changes the test should fail loudly, and the assertTrue around each tap makes sure it does. After that I assert that label_pending_guests is present and that some text contains "87654321". That value is probably the invitation's identifier in the test data, and it is worth confirming.

The guest tests need a different entry point. I add a small loginScreen helper. It launches the program fresh, taps button_delay on the first-launch reminder, and then follows the next started activity from Robolectric's shadowOf on the application. This lets both login tests share setup without going through the signed-in path. For Register I check that the opened screen shows hint_name, hint_first_surname and label_register_ib_plus together with containsAll. That is stronger than checking a single text, and it still does not pin the exact layout. For the forgotten password the screen's texts are less distinctive, so I assert the opened activity's type is ForgottenPasswordActivity. I pass the class name as the failure message so a wrong destination is easy to diagnose.

The saved-cards test currently looks for "Visa personal" case-sensitively. The profile presenter is changing from navigateToProfileCards to navigateToUserCardList with a UserCardListScreenModel built from the vault id, cards and card types. The new list screen may well render the card alias in a different case, so I relax the check to contains with ignoreCase. That keeps the test about the data arriving rather than its styling. Other parts of that navigation change, such as the view method and the screen model, still need a look to make sure the list opens from the profile the way the test expects.

Edge cases are mostly about navigation timing. The login helper relies on the delay tap starting exactly one activity, and opened must resolve the newly started screen in each case. The tests should pin down three things: the family account's onboarding can be completed and reveals the pending invitation, each guest link leads to the correct destination, and saved cards still list the member's card whatever its casing.